The team standing model's fields and constructor parameters do not describe the values they actually hold. As a result, the live table screen reads, for example, "notes" to show overall goal difference, "streak" for points, and "goalDifference" for home games played. The code only works because every wrong name is used consistently, and that makes the code hard to read and easy to break. The model should name each value for what it really is, such as home goals for or away games played. The table should read those values by their real meaning, and what it displays should stay the same.

Today `TeamStanding` takes 23 positional constructor arguments and stores them in fields named zone, points, goalDifference, homePoints, streak, notes, form and so on. The live table fragment shows which field holds what. In the home case it reads `goalDifference` as played, `points` as won, `homePoints` as drawn, `homeWon` as lost, and `homeDrawn` minus `homeLost` as goal difference. In the away case it reads `awayPoints` as played and `form` minus `zone` as goals for minus goals against. In the overall case it reads `notes` as goal difference and `streak` as points. So the names are shifted against the data. The values are right and only the labels are wrong.

I'll rename by position and keep the constructor's argument order and count unchanged. Doing that means callers that build a `TeamStanding` pass the same values in the same slots. The two types stay the same too: slot 12 is still an int, now playedHome, and slot 22 is still a String, now goalDiff. The other option is to reorder the parameters into a tidy total, home, away layout. That would force every call site to change and risks silently swapping ints that share a type. Matching names to the existing positions keeps the risk low. The field `goalDifference` becomes a String because the overall goal difference was always the value in the String slot. The fragment already turns it into text with String.valueOf, so a value that arrives with its own sign shows up unchanged. The `name.replace` handling of "&hellip;" stays as it is.

The fragment has to change with this. The overall, home and away cases should read the new names: homePlayed, homeWon, homeDrawn, homeLost, homeGoalsFor, homeGoalsAgainst, the away equivalents, and points. The computed home and away goal difference and points should read the new names too. The arithmetic should not change: wins times three plus draws, and a "+" prefix when goals for is at least goals against. Two things still need a look. The first is the class's `compareTo`: if it reads `points` or `goalDifference`, those names now refer to different data, so sorting could change. The second is that because the class is Serializable, any stored or passed serialized instances would stop matching the new field layout.

A test should build a `TeamStanding` with a distinct value in every slot. It should then check that each value lands in the field whose name matches it, and that the overall goal difference is kept as the given String. It should also check the fragment's output for one team in all three views, including a home or away case where goals for equals goals against, which must show "+0".